The code compares values for equality through a helper named `Objects2.areEqual`, and that helper also carries unrelated Compose scroll helpers like `verticalScroll` and `rememberScrollState`. In this coroutine block and in several other classes, the null-tolerant equality checks should go through the standard Kotlin runtime equality intrinsic instead. That way the comparisons rely on the well-known library routine rather than a catch-all utility class.

In this block, two comparisons use `Objects2.areEqual`. One checks whether the newly resolved `Proxy` differs from `proxyState.proxy` before storing it and rebuilding the client. The other, in case 27, checks whether the current song entity's id differs from the pair's first entity id. Both need null-tolerant equality: the stored proxy may be null, and an id may be too. `kotlin.jvm.internal.Intrinsics.areEqual` gives exactly that semantics, null-safe and delegating to `equals`, so I'm swapping the call and adding the import. I'm not rewriting these as `Objects.equals` because `Intrinsics` is the standard Kotlin runtime equality routine the task calls for, and it keeps the behaviour identical.

The same replacement has to happen everywhere `Objects2.areEqual` is used: the dispatcher, the Compose lambda, the SSE request continuation and the media browse screen. Each needs the `Intrinsics` import. In the Compose lambda, `Objects2.rememberScrollState(composer)` becomes `ScrollKt.rememberScrollState` with explicit arguments, but `Objects2.verticalScroll` stays for now. A test should pin down that the proxy rebuild still happens only when the proxy changes, including the null-to-value transition, and that the song-changed flag is unchanged when the ids are equal or both null.